The news sync loop in NewsSyncThread is hard to follow because its locals have meaningless names like list2, linkedList, linkedList2 and dataSyncBean2. Anyone reading how server replies are split into sent and failed items has to trace each variable back to its use. Give them names that say what they hold, with no change in behaviour, so the loop can be reviewed and maintained safely.

Right now the loop takes the pending items from outgoingQueue for the channel and passes them to client.pushNewsToServer. The result goes into list2. If list2 is non-null and non-empty, a debug line is logged with the size of the outgoing batch. Each returned bean is then put into linkedList when isProcessedOK() is true, or else logged as a permanent error and put into linkedList2. Those two lists are passed to markSent and markFailed. The logic is fine; the names just hide what each list is. I'll call the reply list replies, the loop variable reply, and the two buckets sent and failed. That way the markSent and markFailed calls read as what they do.

This is only a rename, so every branch stays exactly as it is. That covers the null check on replies, the size check that gates the debug log, which still logs outgoingNews.size() and not the reply count, the warning text, and the raw LinkedList construction. I'm leaving the raw types and the log semantics alone so nothing here changes behaviour. A test, if one exists, should still show that processed-OK replies reach markSent, the others reach markFailed, and pending items the server leaves out of its reply are not marked either way.